When a class selection screen is recreated from its saved arguments (for example after the system restores it), it no longer works. The panel for the chosen level (ECDE, Primary, Secondary) stays hidden, and tapping a class does not open the subject list for the chosen plan. A restored screen should behave exactly like a freshly opened one, showing its level and keeping its subscription section.

Right now, openPlan checks the plan type with `sub == "BASIC"` and `sub == "CLASSIC"`. The view setup picks the visible group with `sectionClass == "1"`, `"2"` and `"3"`. All of these compare references, not contents. They only work when the string came straight from a literal, because literals are interned and are therefore the same object. A fragment whose arguments come back from a parcel gets strings that are equal but are different objects. Every one of these checks then fails. No level group becomes visible, and tapping a class matches neither plan branch, so nothing is navigated to.

My fix is to compare with equals, putting the literal first, as in `"BASIC".equals(sub)` and `"1".equals(sectionClass)`. With the literal first, a null argument simply fails the check and throws no NullPointerException. I could intern the incoming strings instead, but that is fragile and easy to forget at the next comparison. I'll scan the rest of the class for other `==` string comparisons and check whether other fragments do the same thing. I'll also verify that the arguments are stored under the keys "SectionClass" and "SectionSubscribingFor", since the test uses those names.

The test should rebuild the fragment with argument values copied through `new String(...)`, so they are equal but not identical. It should then check that the primary class entry is shown, and that tapping it opens SubjectFragment with the expected price.